The sticker message view holder loads its image through the image loader under unclear short names (d_2, a()), and so do several other adapters and dialogs. Calls like these are hard to read and maintain. They should use the image loader's readable public API, with behavior kept the same.

In MsgViewHolderSticker, when the message carries a StickerAttachment, the code fetches the sticker URI from StickerManager by catalog and chartlet. It then calls d_2.a().a(uri, stickerImage, options), where the options come from getStickerImageOptions. From the same pattern elsewhere, d_2 is the Universal Image Loader's ImageLoader, a() is its singleton getter and the second a(...) is displayImage. Mapping them to ImageLoader.getInstance().displayImage keeps the arguments and their order as they are. I leave the dip2px argument alone. I am only renaming here, not changing any value.

The same renaming has to happen everywhere the short names appear. That includes MsgViewHolderStory, ShareDialog and the tag, topic, favorite and recommend adapters. In those files the option builders also map over: c_2.a_2 becomes DisplayImageOptions.Builder with cacheOnDisk, cacheInMemory, showImageOnLoading, showImageOnFail and build. I still need to check that the library dependency really exposes these classes. A build plus a quick look at sticker rendering should confirm the behavior has not changed.